When the meeting recorder fails to open its file, or its writer loop crashes, recording is disabled but events keep being queued and are never written. They pile up or stall callers. After a failure, queued events should be dropped and new sends refused.

Today, when opening the file fails, the recorder logs the error, sets `failed = true` and returns before the writer loop starts. The queue it would have drained, `playStoreTemplate` (an unclear name for what is probably a coroutine channel), stays open. Anything already queued sits there, and producers can keep sending into a queue nobody reads. That either grows memory or suspends senders. The same thing happens when the writer loop throws: it logs, sets `failed`, and goes to the `finally` block to close the file, but the queue stays open.

Setting the flag alone is not enough, because senders probably do not check it. Cancelling the queue in both failure branches does two things at once: it discards pending elements and makes later sends fail. I also update the comment on the early return to say this.

The send sites still need a look, since they now get a closed-queue failure instead of silently enqueuing. A test should force an open failure and check that a later send fails rather than suspending. It should do the same for an exception thrown inside the writer loop.